In MediaSelectorPresenter, the two loops that pick uploaded videos (flag 2) and flag-1 videos out of collectVideos() cast each item to VideoInfo, even though the loop variable already has that type. This is noise that linters flag. The casts should go, with no change in which videos are returned.

Both filtering methods loop with a loop variable typed VideoInfo over collectVideos(). Inside, they still cast it to VideoInfo before calling getFlag() and before adding it to the result list. Those casts do nothing at runtime, and they make a reader wonder whether the elements are really some wider type. I drop the casts and call getFlag() and add on the variable directly. Comparing against flag 2 in one method and flag 1 in the other stays exactly as it is.

I leave the instanceof VideoInfo checks alone to keep this a minimal cleanup. For the declared type they only filter out nulls, so removing them would be a separate decision. A test should run a list with mixed flags through both methods and confirm each returns only the entries with its flag, in order, just as before.